When an NFC-e has several payment entries, the label for a payment whose tPag is missing, unparseable or an unknown code copies the label of the payment before it. If no earlier entry matched, the label is blank. That gives wrong or empty "meio de pagamento" labels on printed receipts. Each payment should show the label for its own code, and unrecognised or absent codes should read "Outros".

In case 21 of the NFC-e parser, tipoPgto and tipo are declared once, before the loop over pag|detPag. When an entry's tPag is absent or fails to parse, tipo keeps its value from the previous entry. When the code does not match any case in the switch, the default branch does nothing. So tipoPgto keeps the previous entry's label, or stays empty if nothing has matched yet. The cause is the shared state across iterations. I will move both declarations inside the loop and set tipoPgto to "Outros" in default. Resetting at the top of each iteration is cleaner than clearing at the end, because no path can skip the reset. A fresh tipo of 0 that misses every case now falls to default and gets "Outros". I will also rewrite the explanatory comment so it matches.

The test should put an unknown code such as 17 after a known entry, plus an entry with no tPag at all. It should then check that there are three infoPag items, that the first keeps its own label, and that the other two read "Outros" rather than inheriting a label.